The sensor-type checks in ProductManager crash when they get a device that exists but has no model set. In that case the Heiman, Zenlavex CO and Zenlavex formalin checks throw a NullPointerException instead of answering "no". A device without a model is simply not one of these sensors, so all three checks should return false for it, as they already do for a null device.

Right now isHeimanSensor, isZenlavexCoSensor and isZenlavexFormalinSensor each guard against a null device, then call model.equals(...) on whatever getModel() returns. When the device exists but its model is null, that call throws. The existing comment in isHeimanSensor even states this outright and says the CO and formalin checks behave the same way. A missing model is probably possible for devices that are only partly set up or not fully reported yet, and a crash inside a simple type predicate is the wrong answer. These methods should be total and return false.

I'll add a model != null check ahead of the comparisons in all three methods. In the Heiman check, the chain of ORs has to go in parentheses so the null check covers every alternative and not just the first one. Flipping to constant.equals(model) would also work, but the Heiman chain would then need six rewrites and would hide the intent. One explicit null check is clearer. I'll update the comment so it says null now yields false. Tests should cover a null device, a device with a null model, a known model (true), and an unknown model (false) for each of the three methods.